In the phone number scan section, submitting a number, either with the keyboard's search action or the scan button, currently goes straight to scan results. Instead it should open the scan web view, so the scan actually runs there before the user sees anything.

Inside DDPhoneNumberScanSectionContent, two triggers submit the phone number: the text field's KeyboardActions onSearch, and the full-width Button labelled with bottom_sheet_ssn_scan_button. Today both call actions.onSeeScanResultsClicked(), so the user skips the web-based scan flow. The wanted behaviour is that both triggers open the scan web view. I route them both through a single actions.openScanWebview() so the keyboard and the button stay in step and cannot drift apart.

The actions interface needs the new callback. Every implementer, probably the screen's view model or host plus any preview or fake actions, has to provide it and handle the navigation to the web view. Whether onSeeScanResultsClicked still has other callers needs a look before I drop it. The button keeps enableWithAlpha tied to uiState.value.isSubmittable. The keyboard search action has no such check, so it may need a guard too; I want to confirm that. A UI test should check that both the search IME action and the button click call openScanWebview and no longer call onSeeScanResultsClicked.